The blank fragment decides between its blank screen and the navigation drawer, but a screen that starts listening late, for example after being recreated, can miss which one was last asked for. It should always start from the current choice, with the drawer shown by default.

Today BlankFragment collects navigationController.showBlank in its view lifecycle scope and passes each value to a NavigationCollector. NavigationController already keeps a Channel and a MutableSharedFlow for one-shot things like logouts, and showBlank probably behaves the same way, as an event rather than held state. That breaks when the fragment's view is torn down and rebuilt. The new collector starts with nothing, so the screen can come back showing the wrong thing until someone asks again.

I want a MutableStateFlow<Boolean> on the controller named blankScreenRequested. It starts at false, meaning the drawer, and true means the blank screen. Any new collector gets the current value right away. Writing the same value twice does not emit again, which suits a show/hide toggle. BlankFragment moves over to the new flow. Wherever showBlank is written or declared still needs a look, so those places can set the state instead. A test should check that the value starts at false, and that a collector attached after it is set to true gets true straight away.